Three editor test classes each keep their own private helper for pressing a button by id, and the copies have drifted apart. The grid-template and frame-editor copies run the main looper after the press; the effect-editor copy only calls performClick and leaves queued work pending. The same step therefore behaves differently depending on which test file it sits in, which makes failures confusing and the suites harder to read side by side. Pressing a button should mean the same thing everywhere: press it, then let whatever it queued run before the next assertion.

Today each of EffectActivityTest, GridTemplateActivityTest and FrameEditorActivityTest declares its own private static click(Activity, int). All three find the view by id and call performClick. The grid and frame versions then call Screens.idle(). The effect version does not, so any work a click handler posts to the main looper is still pending when the next line of an effect test runs. Those tests cope by calling Screens.idle() or Screens.settle() by hand in a few places, such as after btnnextcontrol and after btnSave.

The real problem is duplication that has already diverged. A shared test helper class, Screens, already holds idle(), settle(), tapStrip, stripSize, pickFromGallery and openFromHome, and all three classes use it. A button press belongs there too. I'll give Screens a single click(Activity, int) that does the press and then idles, with a short doc comment saying so. Then I'll delete the three private copies and point every call site at Screens.click. That includes the private press helper in the effect test, which loops over ids, and its addSticker helper.

I could instead copy the idle call into the effect test's private helper. That would fix the drift for now but keep three copies that can split again. Leaving the effect version without idling would keep an inconsistency that has no stated reason. Idling after every press is what the other two suites already depend on, so that is the behaviour I make standard.

The effect test is the one whose behaviour actually changes, so I need to look at it closely. Each press there will now drain the looper. Where a test reads state right after a press, I should check that draining doesn't alter what it sees. That covers the latest toast in the disabled-tools loop, the latest alert dialog after btnCapture, the next started activity after btnShare, and the filter on the GPU image after the undo steps. I'd expect more handlers to have finished, not fewer, so assertions that passed should still pass, but I want to confirm. The explicit Screens.idle() after btnnextcontrol and Screens.settle() after btnSave stay as they are. The idle becomes redundant but harmless. The settle probably covers more than a single idle does, so it should remain until I'm sure it isn't needed.

Nothing changes in the grid and frame tests beyond the call sites, because their private helpers already did exactly what the shared one does. I'll check that no other test class has yet another private click with different behaviour that ought to move as well. I'll also check that the Activity import still has users in each class once its helper is gone, so no unused import is left behind.

There is no production code to test here; the suites themselves are the check. After the change, every existing test in all three classes should still pass. In the effect test, the scroll test should still see getScrollX() above zero after btnnextcontrol. The undo test should still end on NoneFilter with "finish all!". The save test should still report "Save successful". If any effect test starts failing, it will be because work it didn't expect now runs before its assertion, and I'd rather expose that than keep the old inconsistency.